Looking up the calendar elements for a schedulable by its reference OID returns wrong results. Each query filters on the ref's schedulable OID but never ties the ref row to the calendar element or repeating calendar element rows. As a result it can return unrelated elements or duplicates. Only elements that the schedulable's refs actually point to should come back.

The method builds two Criteria objects in turn. One is for the plain calendar elements and one for the repeating ones. Each has only a single element, an equality filter on ciCalendarElementRef_SchedulableRefOid against schedulableRefOid. The comment says it constructs the from clause, so the query probably spans both the ref table and the target element table. With no join condition between them, that is a cartesian product. Every element row pairs with every matching ref row, so the result is not limited to the elements the refs actually point at.

The fix is to add a join element in each query, placed before the filter. It links ciCalendarElementRef_RefersToRefOid to ciCalendarElement_Oid in the first query and to ciRepeatingCalElement_Oid in the second. This uses the two-argument addElement form, which probably means column equality, so that should be confirmed. Adding the join in the Criteria keeps it next to the existing filter, and nothing outside this method needs to change. A test should create a schedulable with refs to one regular element and one repeating element, plus other unrelated elements. It should then assert that exactly the referenced elements come back from each query.